The check-phone screen maps backend error codes to messages through opaque codes like CARRIER3_7 and USER_CP_2, so nobody can tell which failure is which. The codes should say what went wrong, such as unregistered, invalid or blocked phone, with each screen still showing the same message.

Today `showError` reads `cbCode` from a `NetworkException` and picks a string resource. CARRIER3_7 and USER_CP_4 share 2131951944, USER_CP_2 maps to 2131952302, USER_CP_3 to 2131952092, and anything else, including a null code or a non-network error, gets 2131952300. The `ErrorCode` constants are probably being renamed to descriptive ones (PHONE_UNREGISTERED, USER_NOT_FOUND, INVALID_PHONE, USER_BLOCKED). So this `when` has to follow the rename or it stops compiling. The resource ids and the shared branch stay as they are, so what users see does not change. `VerifyPhoneFragmentViewModel` gets the same treatment, plus PHONE_ALREADY_REGISTERED. The reset-password repository now throws PHONE_UNREGISTERED when the courier check fails, which is why that name has to line up here.

The `CoroutineLauncher` import now resolves to `app.api.AuthApi` through an alias. That keeps the constructor parameter's type name and its uses untouched, though the reason for keeping the old name is unclear. `AuthApi` needs a check to confirm it offers what the view model calls on it. A test should pin down that an unregistered phone gives 2131951944 on this screen, that INVALID_PHONE and USER_BLOCKED keep their messages, and that a null code still falls back to 2131952300.